This view-binding class and its siblings look up views through a helper whose name, `c.b` in package `butterknife.a`, says nothing about what it does. That makes the bindings hard to read and to maintain. Every binding should use the ButterKnife library's named call for a required, typed view lookup, and behaviour should stay as it is.

Right now the constructor assigns `closeButton`, `toolbar`, `title` and `recyclerView` by calling `c.b(source, id, "field '…'", Type.class)`, imported from `butterknife.a.c`. It is unclear what `c.b` is beyond its call shape. The same shape fits `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same source view, id, description string and target class. So I swap the import and the method name and keep every argument exactly as it is. The same one-for-one swap is needed in the other bindings, such as `OrderDetailActivity_ViewBinding` and `HomeProductListFragment_ViewBinding`, and probably in further bindings that still use `c.b`.

Two ids here are bare numbers, 2131296427 and 2131297961. The comments say they share values with fields in other pizza-builder bindings. I leave them as literals and keep the comments, because guessing an `R.id` name could point at the wrong view. A test should check that each field is still bound with the right type. It should also check that a missing required view still fails with the "field '…'" description, which I expect `findRequiredViewAsType` to include in its error.